The certificate wrapper class is hard to read and maintain. Local variables carry misleading or meaningless names: a boolean called `e`, a cipher also called `e`, and a string called `fieldsCount` that actually holds a subject field. Some loops copy an array into a redundant alias before iterating it. The key-usage table is filled with bare integers such as 128, 4 and 32768, so a reader cannot tell which usage each one means. Clean this up so the code explains itself. Behaviour must stay exactly the same: CA detection, key-usage checks, encryption and common-name extraction.

This class works, but several methods read like puzzles. In `isCA`, the flag that ends up as the return value is a boolean named `e`. It starts false, becomes true when `checkKeyUsageFirst` is set and bit 5 of `getKeyUsage()` passes, and is returned when no basic-constraints extension decides the answer. In `encryptWithPublicKey` the `SparkCipher` is also named `e`, which clashes with the usual meaning of an exception variable right beside the `catch (Exception ex)`. In `extractCommonName`, a variable named `fieldsCount` holds one field string, a loop index is named `field`, and `parts` is only a second reference to `fields`. `hasKeyUsage`-style logic copies `keyusages` into `usages` for no reason. Why these names were chosen is unclear, but none of them helps a reader.

The worst spot is the method that fills `this.keyUsages` from the boolean flags. It writes 128, 64, 32, 16, 8, 4, 2, 1 and then 32768 into slots 0 through 8. Those are the bit masks of the X.509 key-usage bits in flag order, ending with decipherOnly in the high byte. Nothing in the code says so. Since the file already imports from `org.spongycastle.asn1`, the natural fix is to import `org.spongycastle.asn1.x509.KeyUsage` and use its named constants, from `digitalSignature` through `decipherOnly`. I expect those constants to carry the same values as the literals here, but I will check each one against the library before relying on that. If any constant differed, stored values would change and `isKeyUsageSet` lookups would quietly break.

I could define private constants in this class instead. That would duplicate what the library already names, and it adds a second place that could drift out of sync. Reusing the library's own names ties the numbers to their spec meaning. A comment beside each literal would be the lightest option, but comments rot, and a named constant is checked by the compiler.

The renames are mechanical. `e` becomes `isCa` in `isCA` and `cipher` in the encryption method. In `extractCommonName` the loop uses `index` and `field` and indexes `fields` directly, dropping `parts`. The fallback branch, which takes the last field and cuts after the first `=`, keeps its logic and now uses `field`. In the key-usage loop I index `keyusages` directly and drop `usages`. None of this touches control flow. The early `return false` when the key-usage bit is unset stays, as do the `catch` paths and the exception message text.

Edge cases are about keeping things unchanged rather than adding behaviour. Slots in `keyUsages` whose flag is false must still stay 0. The `SM2` branch in the encryption method must still be chosen case-insensitively. `extractCommonName` must still let the last `CN=` field win, and must still fall back when `cn` is null or empty. No other file refers to these locals, so nothing outside this class needs to change.

For tests, I want the contents of `keyUsages` pinned for a certificate with known flags. Comparing against the literal integers proves the constants match. I also want `isCA` covered with and without `checkKeyUsageFirst`, on certificates with and without basic constraints. Finally, `extractCommonName` needs a subject containing `CN=`, one without it, and one with an empty CN, so that the fallback still returns the value after the first `=` of the last field.